The general switching reason read from the SchaltgrundAllgemein parameter is always overwritten with the configured default aspect after the parameter data is evaluated, so a value the user sets there is lost. The default aspect should apply only when no general switching reason is set.

At the end of parameter evaluation in VerwaltungParaUniversal, m_schaltgrundAllgemein is unconditionally set to Konfig.getInstance().getAspekt(_pidDefaultAspekt). Whatever was read from SchaltgrundAllgemein, or cleared earlier, ends up replaced. The read value reaches the rules only as their fallback while auswerteAttributgruppeAnlage runs; after that the field always holds the default aspect. A parameterized general reason therefore never survives in the field, which defeats the point of having the parameter.

The smallest fix is to keep the assignment but make it conditional. When m_schaltgrundAllgemein is null after evaluation, the default aspect still applies; otherwise the read value stays. I keep the order as it is, so the rules still see the read value as their fallback during auswerteAttributgruppeAnlage. I'll rewrite the comment to say this. Tests should cover two cases: a set SchaltgrundAllgemein is kept after evaluation, and an empty one falls back to the default aspect.